The application starts its Kafka-backed reactive messaging channels during startup, but nothing actively begins and later winds down the consumption of those channels in step with the application lifecycle. Kafka consumption should start once all startup tasks have been deployed and should stop cleanly on shutdown, before the startup context is closed. Otherwise messages may be consumed too early or left dangling during shutdown.

Right now ApplicationImpl runs every StartupTask's deploy against the startup context, prints the startup timing, and on doStop simply closes the context after the shutdown listeners have run. There is no explicit hook that drives Kafka channel consumption, so polling is either never started in a controlled way or is torn down only incidentally when the context closes. I want a dedicated holder for consumption, KafkaChannelConsumption, that I create and start right after the deploy loop. That way every bean and channel is wired first, and the startup time printed next includes it. I keep it as a field so doStop can reach it.

On stop, consumption has to end before context.close(), since closing the context probably releases the Vert.x and Kafka resources the consumers rely on. Stopping may block while waiting for consumers and can throw InterruptedException. I restore the interrupt flag rather than swallow it, and still close the context afterwards. If startup fails before the field is assigned, doStop would hit a null, and that path still needs a look. The new class itself lives elsewhere. A test should check that consumption begins only after deploy and stops before the context closes.